The shared teardown helper that these Robolectric feature tests call after each test has a name suggesting it also resets feature flags. That name should match what the helper does. Every test class should tear down through one consistently named helper, so the build stays green.

Each feature test class, including RegularsTest, BudgetControlTest, InviteTest and the others, declares an @After tearDown that delegates to stopAppAndFlags from com.renterio.app. The name promises two jobs: stopping the app and resetting flags. The helper is probably being reshaped so that a single call covering the app shutdown is the only teardown entry point. Whether flag reset now happens elsewhere, or through the same call, still needs a look. Either way, the old name misleads readers about what runs between tests.

I want to rename the helper to stopApp rather than keep an alias under the old name. An alias would leave two names for one thing. So every importer has to switch its import and its tearDown body together, and further test files beyond these probably need the same edit. Nothing about the tests' behaviour should change. The existing suites passing, with no state leaking between tests, is the check that the teardown still isolates them.